SLPSocket's listener list is not protected against concurrent use. If a listener is added or removed while an incoming message is being dispatched, the socket thread can fail mid-iteration or see inconsistent state. Registration and dispatch should be able to happen safely from different threads at once.

Right now addListener and removeListener call listeners.add and listeners.remove directly, while the message-handling path iterates with listeners.iterator() and calls each ISLPSocketListener until one handles the message. The socket runs as a Runnable, so dispatch happens on its own thread while callers register and unregister from others. An unsynchronized collection mutated during iteration can probably throw ConcurrentModificationException or corrupt its internal state.

I'll guard add and remove with synchronized(listeners). Holding that lock for the whole dispatch loop would make adds and removes wait on slow listener code. Worse, a listener that calls removeListener on itself from inside its callback would still break the live iterator. So I take a snapshot instead: under the lock I copy listeners into a new ArrayList and iterate that copy outside the lock. The trade-off is that a listener removed during dispatch may still receive that one message. ArrayList probably needs an import check. A test should add and remove listeners concurrently with dispatch, and have a listener remove itself from inside its callback, with no exception in either case.